The configuration GUI code is full of redundant casts. Examples are casting `permTab.getPermissionConfig()` to `Config` and casting the result of `ConfigManagerFactory.getInstance().getConfigManager()` to `IConfigManager`, even though those methods already return the target type. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. I want the pointless casts gone across these classes without changing any behaviour, so the code reads cleanly and the real warnings stand out.

In this pane, the save path loops over `allTabs` and casts each tab's `getPermissionConfig()` result to `Config` before removing and replacing the role child by key. Three other places cast `ConfigManagerFactory.getInstance().getConfigManager()` to `IConfigManager` before calling `getConfigDescriptionsForDescriptor(pluginClass)`: the default-permission lookup, `populateDisplayNames`, and the dependency-collection block. These casts are probably left over from before the APIs were generified or given precise return types. Now they only produce warnings, and they suggest to readers that a narrowing conversion happens when none does.

The fix is to drop each cast and rely on the declared return type. I'll check each signature first: `getPermissionConfig()` must return `Config` and `getConfigManager()` must return `IConfigManager`. If either returns a supertype, removing the cast breaks compilation. That would be caught at build time, not at runtime, so there's no hidden behaviour risk. I'm not adding `@SuppressWarnings`, because the casts themselves are the problem. The same cleanup applies in the controller, accessor, tree and table-editor classes. That covers `lookupByConfigPath`, `loadConfig`, `getChild`, iterator `next()`, and `getColumnName`/`getActualKey`. In the table editor it also covers a doubled `(String[])(String[])`, where one `String[]` cast remains because the ternary mixes raw-list `toArray` results.

Behaviour must stay identical. The error handling and logging around the manager lookup stay as they are, and so does the null check on `dbConfig`. Removing a cast cannot introduce a `ClassCastException`; it can only remove one that could never fire. A test therefore only needs to confirm that the project compiles with no new warnings, and that the existing permission save and display-name population tests still pass unchanged.